IOTSubordinatedAlbum.asAlbum builds the SubordinatedAlbum that a Track holds by copying the id, title and each cover size itself. IOTAlbum already has its own conversion to a SubordinatedAlbum. The two copies can drift apart, so the same album could end up with different fields depending on which path produced it. The subordinated album should be produced exactly as an IOTAlbum would produce it.

Right now asAlbum creates a SubordinatedAlbum and sets albumId and albumTitle. If the cover is non-null, it checks small, middle and large one by one and copies each URL that is present. IOTAlbum.asSubordinatedAlbum does the same conversion, while the comment here only says each cover size is copied on its own. Keeping a second hand-written version here means any change to cover handling, or any new field, has to be made in two places. I would rather keep one source of truth. So I'll build an IOTAlbum from id, title and cover and return its asSubordinatedAlbum(). That way this class holds no mapping logic of its own. The import of IOTImage goes away, and IOTAlbum and IOTCover are imported from the IOT package instead.

The null handling now depends on IOTAlbum. I still need to check that asSubordinatedAlbum copes with a null cover and with a cover that has some sizes missing, as the old code did. A test should take an IOTSubordinatedAlbum whose cover has only some sizes, and one with no cover. It should check that asAlbum gives the same id, title and cover URLs as an equivalent IOTAlbum's asSubordinatedAlbum, and that nothing throws.